The helper code pulls HTTP types and utilities from scattered packages with unclear names, such as E1.Protocol and G1.Util, instead of from okhttp3. Callers should use okhttp3's Protocol, UTC time zone and header helpers directly, so that the code is consistent and easier to maintain.

AppHelpers currently imports Protocol from E1 and builds its GregorianCalendar with Util.UTC from G1.Util. The UTC use sits in the date-building path, which requires hour in 0..23, minute in 0..59 and second in 0..59, and turns leniency off. Elsewhere, XrayConfigUtils uses a TimeZones helper for format and isSensitiveHeader, and constructs Headers directly. These are probably wrappers or copies of okhttp3 classes under names whose purpose is unclear. I am switching to okhttp3.Protocol and to the top-level okhttp3.internal.UTC. I am not keeping a local alias, because one shared source of truth is better than parallel copies.

Behaviour needs to stay the same. The calendar still has to be in UTC, and with leniency off an impossible date such as day 31 of a 30-day month still has to throw. Any remaining uses of Protocol in this file now resolve to okhttp3's version. I still need to check that its values match what the code expects. In the Java file, Headers.of replaces the constructor and Util.format replaces TimeZones.format. A test should build a date and confirm it is in UTC and that an invalid day still throws. It should also check that the header-name and header-value error messages keep their text, including hiding the value for sensitive headers.